The photo detail screen still depends on an old host-activity contract, an old blur helper and an old list adapter. The project is moving away from these and replacing them with a shared host, blur utility and multi-type adapter. Until the screen is moved over, it cannot drop those dependencies. The screen must behave the same afterwards. When there is no image it should notify the hosting activity, and it should hand the activity its root view. It should still show a blurred, semi-transparent copy of the image behind the content, and it should still fill its list.

Today `PhotoDetailFragment` talks to three collaborators. The first is its hosting activity, reached by casting to `WallpaperHost`. The second is `AdCallback.blurBitmap` from `app.picture.util`, which it uses to blur the loaded image. The third is an `ItemAdapter` held in the `adapter` field.

When both `imageUrl` and `originImageUrl` are null or empty, the fragment calls `handleEmpty(null)` on the host and returns early. On every other path it ends by passing the `rootView` `ConstraintLayout` to the host's `loadUrl`. In both Glide `onResourceReady` listeners it does the same steps: cast the resource to `BitmapDrawable`, blur it with radius 25, and if the result is non-null, set it on `bg_img_view` at alpha 0.7.

Those three collaborators are what need to go. The host role is now filled by `syleVel.SharePictureActivity`, blurring lives in `app.ai.dialog.BlurKt.blur`, and the list uses `app.ui.component.adapter.MultiTypeAdapter`. The name `AdCallback` now belongs to a screen-capture helper in `com.ai.install` that only has `captureBitmap(View)`, so there is nothing left there to call for blurring. I keep the call shape the same: context, bitmap, radius 25, and the `false` flag. That way the image at `bg_img_view` should look the same, assuming `BlurKt.blur` reads those arguments the way `blurBitmap` did. I still need to check its signature and what the last flag means.

I considered keeping a small interface in the fragment so any activity could act as host. But the only host that matters here is `SharePictureActivity`, so a direct `instanceof` check matches the pattern the fragment already uses. The empty case maps to `saveBitmap(null)`, and `loadUrl` keeps its name on the new host. I need to confirm that `saveBitmap(null)` really is the no-image handling and that null is accepted. Otherwise a screen with no image could crash or save nothing in a way users notice.

Edge cases stay as they are. If the activity is not a `SharePictureActivity`, the cast yields null and both host calls are skipped quietly. If the blur returns null, or `getContext()` is null because the fragment has detached, the background is left alone. The `BitmapDrawable` cast assumption is unchanged, so a Glide resource of another drawable type would still fail exactly as before. The comment says the host call at the end runs for every layout type, including when no layout matched, and is skipped only by the empty-URL return. I keep that ordering.

Other code has to follow. Anything that still builds a `WallpaperHost` or calls the old `blurBitmap` probably needs moving too, and `SharePictureActivity` has to expose public `saveBitmap` and `loadUrl(ConstraintLayout)`. The code that fills `adapter` should be checked against `MultiTypeAdapter`'s API, since registration and submit methods may differ from `ItemAdapter`'s.

A test should pin down four things. First, with both URLs empty inside a `SharePictureActivity`, the host gets `saveBitmap(null)` once and `loadUrl` is not called. Second, with a valid URL, `loadUrl` receives the root view. Third, when Glide delivers a bitmap, `bg_img_view` ends up with a blurred drawable at alpha 0.7. Fourth, under a plain activity nothing throws.